CampaignListBody currently builds its list by calling the compiled entry point LazyDslKt.LazyColumn directly. It passes a hand-written default mask (252), filler nulls and falses, and threads the composer and change flags by hand. The argument order is brittle and hard to follow. I want the body written as ordinary Compose source calling LazyColumn, with the layout and paging behaviour unchanged and the class still usable as a (PaddingValues, Composer, Int) function.

Today invoke(paddings, composer, changed) builds the modifier, with fillMaxSize applied before padding(paddings). It builds a CampaignListContent and then calls LazyDslKt.LazyColumn with modifier, listState, six placeholder values, the content, composer, 0 and the mask 252. The code relies on that mask so that null and false placeholders count as defaulted, and any drift in LazyColumn's parameter list would silently shift meanings. I would rather call LazyColumn(modifier, listState, content = content) from a real @Composable lambda and let the Compose compiler supply composer, flags and defaults. The lambda is the private body, taking PaddingValues. The modifier ordering and the comment on it stay as they are.

The class still has to satisfy Function3<PaddingValues, Composer, Int, Unit>, because the scaffold calls it that way. So invoke casts body to (PaddingValues, Composer, Int) -> Unit and forwards paddings, composer and changed, which relies on how a one-argument composable lambda compiles. The sibling classes get the same treatment: CampaignItemContent, CampaignListRecomposeLambda, the ComposeArgsLambda dispatcher using the composeWith helper, and the casts in CampaignListContent. I need to import Composable and LazyColumn and drop LazyDslKt. A test should check that the list fills the scaffold, that its content is inset by the paddings, and that it is driven by the supplied listState.